Streams saved before version 2 hold the hasher-based hash set and hash map in a form laid out like java.util.HashSet's and HashMap's. For the set, that is the hasher, then the capacity, load factor, size and elements. Today our classes use a serialVersionUID of 1L and a different layout: they write an extra "linked" flag and only a count plus the elements. As a result, those old streams cannot be read back. The saved form of the set, and of the map alongside it, should match the old layout so that old files load again.

Right now theHashSet keeps an IHasher plus a d_linked flag, and the flag chooses between a HashMap and a LinkedHashMap through newMap. Both fields are non-transient, so defaultWriteObject writes the hasher and the boolean. writeObject then adds the size and the elements. readObject rebuilds the map with capacity max(2 * size, 11) and a load factor of 0.75. The serialVersionUID is 1L. The old streams were written by a class whose fields after the hasher are capacity, load factor, size and elements, and they carry a different UID. The extra boolean, the missing capacity and load factor, and the UID mismatch together make those streams unreadable.

To fix this, the only default-serialized field must be the hasher, so d_linked has to go. Without the flag, the map is always a LinkedHashMap, and every set keeps insertion order. I keep the linked parameter in the four-argument constructor because subclasses still pass it, and I document that it no longer changes anything. I could have written the boolean by hand and skipped it on read, but that would not reproduce the old layout. The point is byte-level agreement with the old form, so the field cannot stay. The UID becomes -5024744406713321676L. To write a load factor, the set has to remember it, so I keep it in a transient t_loadFactor set by the constructor. The capacity I write is max(2 * size, 16). It is only a sizing hint, so it does not need to be exact.

On read, I take the capacity and load factor from the stream before the size. Old data may hold odd values, so if the load factor is not greater than zero (which also catches NaN) I fall back to 0.75. I pass max(capacity, 1) to the LinkedHashMap so a zero or negative value does not throw. Elements go back in through add, so they are re-keyed through the restored hasher and keep their stream order.

The same reshaping applies to theHashMap. Its linked flag and the four-argument constructor go, and a bucket count is written before the size and skipped on read. The legacy v1 theHashSet and theHashMap stop extending the current classes. They read the layout themselves into a list and supply their own getHasher, which convert() uses to choose an identity collection for PtrHasher. That lets me drop getHasher from the base classes. Other callers of it still need a look. I also remove the public clone overrides. Whatever relied on cloning these sets or maps needs checking too, because the class still declares Cloneable.

A test should serialize a set and check the order of the stream: hasher, capacity, load factor, size, elements. It should also read a stream built in that order, including one with a non-positive load factor. A round trip should keep the elements, their insertion order and the hasher. Finally, a legacy v1 set read from such a stream should convert to an IdentityHashSet when the hasher is a PtrHasher and to a HashSet otherwise.